The commodity selector's search breaks when someone types characters that have meaning in a URL. Examples are spaces, "&", "#", "+", "%" and non-ASCII text such as Chinese product names. These go raw into the query string, so the server gets mangled or truncated brand, commodity and spec values and returns wrong or empty results. Also, each time one of the three search fields regains focus, the search seems to fire more than once per keystroke. Searches should send exactly what the user typed and run once per edit.

Every request this activity makes builds its URL by plain string concatenation. The values of brandName, commName and specName are appended directly after their query keys. This happens for get_pkr_bcs.php in the initial load, in the three TextWatchers, in the load-more onLoading callback and in the two brand-click handlers. It also happens for get_pkr_bcs_dat.php in the confirm path and the method near the end. None of these values are escaped. An "&" in a brand name starts a new parameter, a "#" cuts off everything after it, including startRow and noOfRows, and a space or Chinese characters depend on however the HTTP layer in huoqu, huoqu1 and huoqu2 treats an unencoded URL. That behaviour is probably inconsistent. The fix is to percent-encode each user-supplied value as its own component.

I'll use android.net.Uri.encode on each of the three values. It encodes a single component as UTF-8, it is already available on the platform, and wrapping the existing expressions keeps each edit local. I considered rebuilding every URL with Uri.Builder and appendQueryParameter, which is cleaner. But IPv4s is concatenated as a raw prefix and I'd rather not reason about how it parses, and it would mean rewriting about ten call sites. Encoding in place keeps the URLs byte-identical for plain alphanumeric input. SysUserId, min and max are numeric or internally produced, so I leave them alone. The trim() on brandName stays inside the encode call, so trailing spaces are still dropped before encoding in the get_pkr_bcs.php URLs. The get_pkr_bcs_dat.php URLs did not trim and still won't.

Uri.encode turns a space into "%20", not "+". PHP's $_GET decodes both, so the server side should be fine, but I want to check the PHP doesn't call urldecode again. If it does, a literal "%" typed by the user would be decoded twice.

The second problem is in the focus listeners. Each of the three onFocusChange handlers calls addTextChangedListener whenever hasFocus is true. Focusing the field a second time attaches a second watcher, and every later keystroke then runs the reset-and-search logic once per watcher. That means several huoqu calls racing to fill the list. The smallest fix is a boolean field on each anonymous listener, watcherAdded, checked together with hasFocus and set before the watcher is attached. The local y is still computed at that first focus, as today. Moving the addTextChangedListener calls out into onCreate would also work. But the watchers capture y from the focus moment, and I don't want to change when that snapshot is taken.

The two brand-click handlers call setText, which fires any attached watcher and then also call huoqu themselves, so one click may still trigger two requests. That is existing behaviour and I'm not changing it here.

For testing, I'd type a brand containing "&", "#", a space and Chinese characters. Then I'd confirm the server receives those exact strings, that paging with onLoading still sends the right startRow, and that the dat request matches. I'd also focus each field, leave it, refocus it several times, type one character, and check that exactly one request goes out.